When syncing sleep reports from the pillow, if the connection drops partway through (the pillow loses power or the link reconnects), the sync never finishes. The progress dialog stays up indefinitely and the user gets no failure message. Separately, if a batch insert of analysis or detail records fails, the database transaction is left open and the database is not closed, which can break later writes. A lost connection during sync should end as a download failure: the dialog closes and the usual "download data failed" toast appears. Storage should clean up after itself even when an insert fails.

Right now the batch insert in AnalysisDao gets a writable database, compiles SQL_INSERT into a SQLiteStatement, calls beginTransaction, and binds and executes all 25 columns for each row. Only after the loop does it call setTransactionSuccessful, endTransaction and close. If any bind or executeInsert throws, none of that cleanup runs. The transaction stays open on the connection, the database is never closed, and the compiled statement is never closed on any path. DetailDao has the same shape, so I'm fixing both the same way.

The fix is the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction sits in finally. If an exception escapes, endTransaction rolls back, because the transaction was never marked successful. I'm not catching the exception here. The caller should still see that the insert failed; the DAO's only job is to leave the database in a clean state. In the finally block I end the transaction first, then close the statement, then close the database. Closing the database with a transaction still open would be wrong. I considered beginning the transaction inside the try, but beginTransaction throwing is not the failure I'm fixing, and keeping it outside means endTransaction only runs for a transaction that actually started.

The bigger symptom is in SleepReportFragment. Its connection listener's onStateChanged is empty. The sync thread waits on `lock` for detail replies, and the progress dialog waits for that thread. If the pillow disappears mid-sync, the outstanding requests will never be answered. So when the state is anything other than CONNECTED while progressDialog is non-null and showing, I send MSG_DOWNLOAD_DETAIL_FAIL to the handler. That reuses the existing failure path, which should dismiss the dialog and show tips_download_data_fail; I still need to confirm that the handler really does both. Inside `synchronized (lock)` I also set detailReplies to -1 and call notify, so the waiting thread wakes and sees a failure value. I need to check that the waiting code treats -1 as an abort and doesn't keep looping or write partial data. The isShowing guard stops ordinary disconnects outside a sync from producing spurious failure toasts.

There are edge cases. A reconnect counts as non-CONNECTED too, and that is intended: replies are lost either way. If the state flips more than once, the failure message could be posted twice. That is probably harmless, but the handler should tolerate it. A plain notify is enough only if exactly one thread waits on `lock`, which I should verify.

The test, syncThatLosesThePillowEnds, adds a known night to the fake pillow and makes it lose power at command 0x0D, while the night's minutes are being requested. It then clicks iv_sync, waits for the latest toast to equal tips_download_data_fail, and asserts that the latest dialog is no longer showing. That pins down both visible outcomes. It needs a setPowerLostOn hook on the test pillow and the ShadowDialog import.